The edge and node insertion mode refers to the graph library's types by single-letter or two-letter names such as p, d, t, V, bO, O, as and H. It is hard to tell which is a node, an edge, a realizer, the view or an event. The library types should be referenced by their readable names (Node, Edge, Bend, Graph2D, NodeRealizer, EdgeRealizer, Graph2DView and so on), matching the other network, selection and export classes. Editing behaviour must stay exactly as it is. The goal is code that can be read and maintained without guessing.

Today this mode imports a dozen types from org.calderio.graphml.P and org.calderio.graphml.h under cryptic names, and they run through everything. The source node of an edge creation is a p, the temporary edge a d, its bend a t, the scratch graph a V, node and edge realizers bO and O, and the view an as. The renderer is cast to H to ask getDrawEdgesFirst, and the inner listener implements al and n with handlers taking ac and k. Anyone reading EdgeEditDrawable or the Listener has to work out what each letter means from how it is used. That is the whole problem. The runtime behaviour is fine.

I can work out the mapping from usage. p is what createNode returns and what is compared with mouseActionSourceNode, so it is Node. d is what firstEdge returns, so it is Edge. bO comes from getRealizer on a node and has setCenter and createCopy, so it is NodeRealizer. O has lastBend and removeBend, so it is EdgeRealizer, and t is the Bend it returns. V is constructed as the temporary graph and has createNode and getBoundingBox, so it is Graph2D. as is Graph2DView. H is DefaultGraph2DRenderer. M, with paint and getBounds, is Drawable. r is iterated as a list of nodes in the type 10 and 11 cases, so it is NodeList. The listener interfaces become Graph2DListener and GraphListener, and their events become Graph2DEvent and GraphEvent.

I'm only swapping type names in imports, declarations, parameters and casts. Member calls that still have short names, such as view.B(), view.K(), e.a() and e.b(), stay as they are. Renaming those is a different job, and mixing it in would make this step harder to check. The event type numbers in the switch (3, 6, 10, 11) and the cancelEditing logic stay untouched too. I'll use explicit imports rather than wildcard imports of both packages, so every type's origin is still visible. Wildcards would also risk name clashes, since the codebase pulls from several graphml packages.

The risky spots are the casts. The compiler checks declarations and interface implementations, but a cast like (NodeList) e.b() or (Node) iterator.next() only fails at runtime. So I have to be sure r really is NodeList and p really is Node before trusting a clean build. The DefaultGraph2DRenderer cast on view.K() matters the same way, because it sits on the paint and getBounds path.

This can't be done in one file alone. NetworkSelectionManager, DefaultNetwork and SVGExport use the same short names for the same types. They need the same treatment, and so probably do other classes I still have to go through, so that no file mixes old and new names. Signatures shared between classes, such as ViewModeUtils.checkForNodeOnCoords, need a look to make sure their declared types line up.

Beyond compiling, a test should pin down that edge insertion behaves as before. Starting a drag on a node builds the temporary edge, and the drawable's bounds include the source node when edges are drawn first. Deleting the source node (type 3) marks editing for cancellation, and restoring it (type 6 or type 10) clears that mark. Removing it as part of a node list (type 11) sets the mark again. A realizer change on the source node should still reach the dummy start node.